Note devices start with wrong velocity bounds: the minimum defaults to 130 and the maximum to 114, so the range is inverted and out of MIDI range. Cloning a note device also returns the host instead of an independent copy. New devices should start at 0 to 127, and clone should give a proper standalone copy.

Right now AbstractNoteDevice starts velocityMin at 130 and velocityMax at 114. Those values put the minimum above the maximum, and the minimum lies outside the 0–127 MIDI velocity range. A fresh device would filter out every note until someone corrects both bounds. The defaults should be 0 and 127. The existing NoteDeviceTest records the old value in its listener trace, where "velocityMin" goes from 130 to 10. That expectation changes to report 0 as the prior value. I should check whether any serialization or persistence code compares against the old defaults.

clone() currently returns getHost(), which is not a copy of the device at all. The class already relies on element copying elsewhere, and the copy test shows copies get a fresh note source parented to them. So I'll route clone through ElementCopier's copy of this. Writing a field-by-field clone would miss nested parts. The test should check that the clone is a distinct object, keeps the gain of 42, and owns its own note source through getParent.